The barcode scanning screens get their main-thread executor from a project-local compat helper, `MainExecutors`. We want to stop relying on that in-house helper and use the standard AndroidX way of getting the main executor. That means one less custom compatibility shim to maintain, and camera startup keeps working the same on every supported Android version.

CameraStartTask switches on which activity it serves: the single-barcode scan screen, or the multi-barcode screen as the default case. In each branch it sets the activity's executor, takes the PreviewView from the binding, and adds a TaskRunnable listener to the ProcessCameraProvider future. The listener gets tag 14 in the first branch and 15 in the second. Both branches pass `MainExecutors.getMainExecutor(activity)` as the callback executor. Since ContextCompat from androidx.core already offers `getMainExecutor(Context)`, and it backports the platform method on older API levels, the local wrapper adds nothing. I swap the import and both call sites so the listener still runs on the main thread. The arguments, tags and early returns stay as they are.

I keep the executor choice in each branch and don't hoist it into a shared field, so the edit stays small. Other places probably use `MainExecutors` too. They need a look and the same swap before the compat class can go, and the build must include androidx.core. A test should confirm that the TaskRunnable callback for both activity types runs on the main looper once the camera provider future completes.